ApiInfoViewModel takes GetApiInfoRemoteUseCase in its constructor, but nothing in the Koin module gives Android a way to build it through ViewModelProvider. Screens that need it have no simple path to an instance wired to the shared use case. I want an injectable factory that does this.

Today the Koin appModule registers GetApiInfoRemoteUseCase as a single built from the apiInfoRepository. The file imports ApiInfoViewModel, but the lines I'm working in never show it declared here. ApiInfoViewModel needs the use case in its constructor, so the default ViewModelProvider cannot create it. I still need to check how the other view models in this module are registered. I'm adding ApiInfoViewModelFactory, a ViewModelProvider.Factory that builds ApiInfoViewModel when the requested class is ApiInfoViewModel or a supertype of it and throws IllegalArgumentException for any other class. I'm registering it as a single next to the use case, with getApiInfoRemoteUseCase = get().

A single is enough because the factory holds no state beyond the shared use case. I also need an import. There is also a generated-looking ApiInfoViewModelFactoryFactory in the di package. Its purpose is unclear, and I'll check whether anything uses it. Callers still have to fetch the factory and pass it to their ViewModelProvider, which probably touches other files. A test should confirm that Koin resolves the factory, that create returns an ApiInfoViewModel, and that an unrelated class throws.